The bind-phone KYC screen's view model still uses the old networking and session entry points. It fetches the country list through `ApiClient.getService()` and stores the country through `UserSession.setUserCountryCode`/`setUserCountryNum`. The rest of the codebase is moving to a single, renamed API and session surface. This screen needs to follow so that it compiles and behaves the same as the others.

Today `BindPhoneKycViewModel` requests the country number list through `ApiClient.getService().getCountryNumberList()`. If the response is not successful, it falls back to `setDefaultAreaCode()`. Both the default path and the selected-country path write the country to `SpManager` and to `UserSession`, using `setUserCountryCode` and `setUserCountryNum`. Other view models, such as the security screen, are being switched to `ApiClient.appApiService()` and to `UserSession.setCountryCode`/`setCountryNum`. The old names are probably going away, so this file has to use the same names or it will not build.

I am renaming calls only and leaving the logic alone. The UK fallback stays "GB" and "44". The `SpManager` writes stay as they are. The area code posted to the live data still defaults from `signUpRequestBean?.countryNum` to "44". The selected-country branch passes `countryBean.countryCode` and `countryNum` as before, without null-wrapping them. I should check that the new setters accept those possibly-null values the way the old ones did.

A test should pin down that a failed country-list response sets GB/44 in the session. It should also pin down that choosing a country stores that country's code and number in both stores.